On this screen the recitation audio player is never freed. Each time the screen is opened a new player is created, and leaving the screen does not release it. The preference-change listener also stays attached after the screen is gone. Closing the screen should free its audio player and stop it listening for preference changes, so repeated visits don't pile up media resources or stale listeners.

Right now onCreate makes the player with MediaPlayer.create as a final local. The toggle's anonymous listener captures it, and nothing outside onCreate can reach it. When the activity is destroyed, the player is never released. A MediaPlayer holds native resources, so this leaks on every visit and may also leave the audio playing. The class implements the shared-preference change listener through ayarlar, which is probably registered in onCreate and never unregistered.

I'll promote the player to an instance field so the toggle listener still reaches it, and add an onDestroy override. It calls super, releases the player when it is not null, and unregisters the listener. Freeing the player earlier, in onPause or onStop, would break the paused-then-resumed behaviour the comments describe, so onDestroy fits better. The null check matters because create returns null when the resource cannot be prepared. I still need to confirm that ayarlar is always assigned before onDestroy can run. The other audio activities need the same fix. A test should open and leave the screen several times and check that the players are released and the listener is detached.